When a log4j Logger class on the classpath exposes getRootLogger but has no getAllAppenders method, setting up the bridge fails with an uncaught NullPointerException. It should instead treat such a log4j as already configured and leave it alone, so the bridge still starts.

In BridgeFactory, the check for whether log4j is already configured looks up getRootLogger and getAllAppenders by reflection. It only returns true early when getRootLogger is null. If getAllAppenders is missing, the invoke that follows is called on a null Method, and the NullPointerException it throws is not handled by the catches. The fix is to take the early return when either method is missing. Without getAllAppenders there is no way to tell whether appenders exist, so treating log4j as configured is the cautious choice: we add none of our own. Adding a catch for the NullPointerException would hide the real cause, so checking for null up front is cleaner.

While I'm in that class, the fallback in the array helper returns a plain Object[0] when there is no class loader. A caller that casts the result to a typed array would fail, so it should build an empty array of clazz through Array.newInstance. For the test, I swap the context class loader so that loading "org.apache.log4j.Logger" yields a stub class with only a static getRootLogger. I then run getImpl with the logger properties file and assert that the root logger still has zero appenders, and I restore the class loader in a finally block.